Recording and converting G711 prompt tones is unreliable. Stopping a recording from the UI can crash or leave the recording loop running, because the stop comes from another thread while the loop is still reading from the recorder. A recorder that never reached the initialized state is not released. The PCM file picks up garbage because whole buffers are written no matter how much was read. The G711 conversion does the same with the final partial chunk. Stopping should be clean, and files should contain only real audio.

Today `stopRecording` runs on the caller's thread. It clears the static `recording` flag and releases and nulls `audioRecord`. Meanwhile the recording thread sits in `recordToFile`, polling that flag and calling `audioRecord.read` each pass. The flag is a plain static boolean, so the loop has no guarantee of seeing the change. Nothing stops the recorder from being released or nulled between the loop's check and its `read`. That probably causes the crashes on stop. `stopRecording` also releases only inside the `STATE_INITIALIZED` branch. A recorder in any other state is just nulled and never released.

For visibility I make `recording` volatile. For the release race I make `stopRecording` synchronized on the instance. The loop does its `read` inside a block on `RecordingG711Util.this`, and first checks whether `audioRecord` is null and breaks if so. I considered checking the flag again just before reading, but that still leaves a window, so I use the shared lock. A stop can now wait for one in-flight `read` to return. That is bounded by one buffer's worth of audio, which I accept. `release()` moves out of the state branch so it always runs. I also mark the runnable's `run` synchronized. That lock is on the runnable object, not the outer instance, so it does not interfere with the read lock. `finishRecording` is called outside the locked block, so if it goes through `stopRecording` it can take the lock without contention.

The write path has its own problems. `read` is only treated as failed when it returns -3, and otherwise the full `bufferSize` is written regardless of the count. Other negative codes and short reads put stale or garbage bytes into the PCM file, which also skews the duration computed from `pcmFile.length()`. I write only `readSize` bytes, and only when `readSize > 0`. A zero read skips the write but still reports progress. If the `RandomAccessFile` setup fails, the code currently logs and enters the loop anyway, where `write` would throw a NullPointerException that the IOException catch does not handle. I return early instead, closing the writer if it was partly created. The loop body goes into try/finally so the file is closed on every exit path.

The G711 conversion loop also ignores the count from `inputStream.read(buffer)`. For the `b1`/`c1` passthrough it writes `g711Bytes.length`. For the encode branches it hands the whole 1024-byte `buffer` to `encodeG711a`/`encodeG711u`. On the last short chunk, leftover bytes from the previous iteration get written or encoded. I keep the count and use it for the passthrough write. For the encoders I pass an exact-length copy, built with `Arrays.copyOf` only when the read is short, so full reads avoid the copy. This assumes the encoders derive their work from the input array's length. That is probably true, but it is worth checking.

The passthrough branch still assigns `g711Bytes = buffer`, which aliases the arrays. That is harmless here, because the write now uses `readSize`. I leave the progress math and the `maxDuration < 100` callback rule as they are.

Tests should cover several cases. Stopping while the loop is reading must finish without an exception and must end the loop. Stopping a recorder that is not initialized must still release it. The PCM file length should equal the sum of the positive read counts. A failed file open should return without touching the recorder loop. Converting an input whose length is not a multiple of 1024 should give output with no trailing stale data, in both passthrough and encode modes.